The combined sign-in button fragment still works from the legacy AuthState. The auth service now emits a nullable UserProfile. The fragment should take that profile directly and show the signed-in user's account details from it, matching the separate sign-in buttons fragment. That way the old auth model can be retired.

Today updateAuthState in CombinedSignInButtonFragment receives an AuthState. While signed in, it fetches the fragment-scoped AccountViewModel from ViewModelProvider and sets it as binding.model. It then calls applyUserData(authState) on that model. The auth service now delivers a UserProfile?, with null probably meaning signed out, so this fragment has to accept that instead. SignInButtonsFragment gets the same treatment, and I want both to follow one pattern.

I'll change the parameter to UserProfile? and convert the profile with a shared toUserData extension in app.session. It reads email plus the username, first_name, last_name, city and country metadata keys, and sets memberSince to null. The model then takes it via bind. I'm not mapping fields inside each fragment, because that would duplicate the key names UserContext.updateProfile writes. When signed out, the null profile short-circuits, and binding.model is already null, so nothing is bound. Tests should check that the mapping pulls each metadata key correctly, that missing keys come out as null, and that a null profile leaves the model unset.